The channel screen in the movie grid loses its data when the network answer arrives while the screen is paused, for example when the user briefly leaves the app or opens a dialog over it. On return the grid stays empty and the blocking progress dialog never closes. The same stuck wait happens when no access token is available, because no request goes out at all. Pulling to refresh after a failed first load also does not bring the grid back. The screen should always finish its wait and show either the movies or the error text.

Right now the fragment registers with the Otto bus in onResume and unregisters in onPause. Otto drops anything posted while a subscriber is not registered. So a "movie" response that lands while the screen is paused is lost. showProgressDialog(false) never runs, the grid stays empty, and nothing retries. The load paths have a second hole. When getTokenHeader returns an empty map, callWithAcccesToken is skipped and nothing ends the wait. The dialog, or the load-more text for later pages, stays up for good. The refresh path that calls callJSONArrayRequestFromDb skips in the same way, leaving the swipe spinner turning.

I'm moving registration to the fragment's whole lifetime: register where the font and context are set up, and unregister in onDestroy. I considered keeping pause-scoped registration and adding a producer, or caching the last response and replaying it in onResume. Both add state and work per callback type. The fragment already filters responses by callback, so longer registration is the smaller change. One thing I still need to check is whether a response that arrives after the view is gone but before onDestroy touches views that no longer exist.

For an empty token I end the wait the same way a failure does. The "movie" callback hides the dialog and shows ErrorAlert, other callbacks hide the load-more text, and refresh stops both the spinner and the dialog. There is also a refresh edge case. If the first load failed, mHeaderView is null, and loadRefreshMovies probably can't update a header that was never built. In that case the refresh should hide mErrorText and build the grid through the normal loadMovies(JSONArray) path instead.

Tests should cover four things. First, a channel response posted while the activity is paused shows up in the grid on return, with the dialog gone. Second, with an empty token the dialog closes and the error text appears. Third, a refresh after a failed initial load fills the grid and hides the error text. Fourth, an empty token during a refresh stops the swipe spinner. The home fragment gets a registration change elsewhere that runs from onCreateView to onDestroyView rather than for the whole fragment's lifetime, so the two screens will not match exactly.